The DAO classes, including DefaultWhiteListDao and its siblings, extend and take types with meaningless names: fi for the base DAO, fn for column properties, fv for the config. This makes the persistence layer hard to read, review and extend. Anyone adding a new table has to guess what those types are. The base types should have descriptive names, and every DAO should use them, with behaviour unchanged.

Today DefaultWhiteListDao extends fi<NamedCount, String> and imports app.ui.fi, fn and fv. It declares its three columns, Name, PkgName and Type, as fn instances with ordinals 0 to 2. Its two constructors take an fv config, one with a DaoSession and one without, and pass it to super. The names say nothing about their roles. From the way they are used, they are the abstract DAO base, the column property descriptor and the DAO configuration. I'm giving them names that match those roles: AbstractDao, Property and DaoConfig. I'm not adding wrapper types or aliases, because that would leave two names for the same thing. This is a rename only. The ordinals, column names, primary-key flags and constructor arguments stay exactly as they are.

The same change has to reach every DAO that imports fi, fn or fv: InvisbleAppListDao, LocalChainAppDao, OrphanProcessAppDao and probably others. Otherwise the build breaks. It also lets me write a new custom white list DAO against the clear names. The DaoSession and the base classes themselves probably need a look too. Compilation is the main check. A simple insert and read round-trip on a DAO should show the binding and read ordinals still line up.